The home tab title adapter no longer compiles because the helper's method for setting a view's background drawable is called by a name the BaseViewHolder does not offer. The selected and unselected title chips need to build again and still show their C1 and C7 card backgrounds.

In `HomeButTitleAdapter`'s convert logic, the `re_hbt_txt` text view gets its colours from `item.isChack`. When the item is selected it gets the C7 text colour and the `bg_card_c1_3dp` background. Otherwise it gets C2 text and `bg_card_c7_3dp`. The text-colour calls are fine. The background calls use `setBackgroundResource`, and the BaseQuickAdapter `BaseViewHolder` in use probably exposes that operation as `setBackgroundRes`, so the build fails here. I could wrap it myself with `getView(R.id.re_hbt_txt).setBackgroundResource(...)`, but using the helper's own method keeps the style consistent with the neighbouring `setTextColor` calls.

Both branches need the same rename. The drawables and the branch logic stay as they are. The existing comment still holds: colours depend only on `isChack`, so callers must refresh the adapter after changing flags. A check should confirm that the selected item shows the c1 background and the others show the c7 background.